Opening chat channels through the screen navigator (cases 1 and 7) still calls a navigation method that the home screen's fragment navigator no longer offers. It should open the Channels tab root on tab 2, dropping any pages stacked over it, as other tab openings now do.

Right now cases 1 and 7 both call updateBottomBar(3) and then fragmentNavigator.navigate("ChannelsFragment", data, 2). The home screen's fragment stack now has a single entry point for tab roots, openTab(name, bundle, tab). The deep-link router and the own-profile callback already use it in place of showFragment, so navigate probably no longer exists. I'm switching both cases to openTab with the same name, bundle and tab index. I'm not going through addFragment: it would send a tab-root name to openTab anyway but look up the tab itself, and the explicit index 2 is clearer. The bottom-bar call stays as it is.

openTab first clears the pushed pages and sets currentTab. When a ChannelsFragment already exists and data is non-null, it removes it and builds a new one with the new arguments. When data is null, it shows the existing one again unchanged. Tests should cover both the null and non-null data cases and check that no pushed page survives. Other callers of the old method names still need a look.